The "more comments" screen for a product has paging and pull-to-refresh bugs. When the server returns an error code, the refresh or load-more spinner never stops. If the user taps a filter tab (all, good, medium, negative, with images) or pulls up to load more before the first response arrives, the app can crash. Switching filters keeps the old page number. Later load-more calls may use a different filter than the one on screen. Hitting the last page silently resets the page counter. Filters, refresh and load-more should behave predictably and never crash or hang the spinner.

Right now `MoreCommentActivity` keeps `page`, `type` and `status` as fields and drives two request paths. One is `initData`, for the first unfiltered listing. The other is `initDatas`, for a chosen filter. Both parse the response into a `GetGoodsCommentListAllBean`. When `getCode() == 0` they only call `showToast` with the message. `mSpringView.onFinishFreshAndLoad()` is never called, so a refresh or load-more that ends in a server error leaves the SpringView stuck. Calling finish in that branch of both callbacks fixes it.

The filter click handler `onViewClicked` passes the type straight from `getGoodsCommentListAllBean.getData().getEvaluate()...getType()` into `initDatas`, and it passes the current `page`. This causes two problems. First, `type` is never updated, so the next `onRefresh` or `onLoadmore`, which read the field, go back to whatever type was there before. Second, a user who has paged to page 3 and then taps "negative" asks for page 3 of negative comments with `isLoad` false, which replaces the list with a middle page. In each case I'll store the selected type in `type`, reset `page` to 1, and then call `initDatas(good_id, type, page, false)`. Refresh has the same page issue, so `onRefresh` will set `page = 1` before choosing between `initData` and `initDatas` by `status`.

Both `onViewClicked` and `onLoadmore` dereference `getGoodsCommentListAllBean` with no null check. Before the first response arrives, or if it never does, a tap or a pull-up throws. In the click handler I'll return early when the bean is null. That lets the user tap again once data arrives. In `onLoadmore` I'll also call `mSpringView.onFinishFreshAndLoad()` before returning, because the spinner has already started. I thought about disabling the tabs until data loads, but the guard is smaller and matches the guards going into the bargaining fragments.

The last-page branch of `onLoadmore` currently sets `page = 1` before showing "已没有更多". As a result, the next pull-up sees `last_page != page`, bumps to 2 and appends page 2 again as duplicates. I'll leave `page` at the last page so repeated pull-ups keep showing the toast. Refresh and filter changes are now what reset it. The same fix applies in `PlatKanjiaGoodsJoinFragment` and `PlatKanjiaGoodsFragment`. In the latter, `reqInfo` resets `this.page` when `isLoad` is false, so page state stays consistent across these screens.

A few edge cases remain. `onLoadmore` compares `getLast_page()` against `page` on `getGoodsCommentListAllBean`. That bean comes from the unfiltered `initData` response, while filtered results go into `getGoodsCommentListAllBeans`. So with a filter active, the last-page check probably uses the wrong total. That needs a look, but this change doesn't address it. If the total is zero, `last_page` may not equal 1, so `page` could still climb. That is worth checking against the real server responses. In the filter handler, the result is only used to pick the type.

A test should check several things. Tapping a filter before any response neither crashes nor sends a request. Pulling up before any response stops the spinner. An error code from either endpoint stops the spinner. After paging forward, a filter tap or a refresh requests page 1 with the selected type. Later load-more calls use that same type. At the last page, repeated pull-ups show the toast and add no duplicate items.